The account jobs tests cover WXEntryActivity only for WeChat login and bind answers. Nothing checks what happens when WeChat returns from a launched mini program with no extMsg in the reply. In that case the activity should post a failure Tag on the event bus, which the test expects with code 0, and then close itself instead of staying open on screen. A test should pin this down so a later change cannot quietly break that path, which callers waiting on the bus depend on.

The test helper weChat(state, code) builds a SendAuth.Resp with errCode 0 and the given state and code. It then writes the response into a Bundle through toBundle and wraps it in the "weixin://sendresp" intent aimed at "com.tencent.mm", which the SDK checks in WXEntryActivity. All of that lives in one method, so only auth answers can be fed to the activity. I want to feed it a WXLaunchMiniProgram.Resp. I'll split the method: the auth overload fills in its SendAuth.Resp and hands it to a new weChat(BaseResp) that does the bundling and intent building. Every BaseResp subclass gets the same packaging. That is better than copying the intent-building code into a second helper, which would drift.

For the new case, a fresh WXLaunchMiniProgram.Resp has no extMsg set. I need to see what the activity posts, so the test registers a small subscriber with EventBusUtil.getInstance(). It is a public static class with a public @Subscribe method taking app.event.Tag, because EventBus requires both to be public. It records each tag's getCode() in a list. I register it before opening the activity and unregister it right after. Posting is probably synchronous on the main looper under the test runner, but that still needs a check.

The test then pins two things. The entry activity isFinishing(), and exactly one Tag was posted, with code 0, so the assertion is that the list equals List.of(0). Comparing the whole list catches both a missing post and a duplicate post.